On the shop detail screen, cancelling an applied promo code still sends the old code with the new EMI quote request, so the discount seems to stick. Promo codes typed in lowercase are also treated as different from the uppercase codes. For HR tie-up products, a missing employee code or a bad employee email points the error at the loan amount field, not the field at fault. Fix all three.

When the apply button reads "cancel", the click handler calls updatePromoUi(null, true) to reset the promo UI. It then calls requestEmi with the loan amount and promoCode. Nothing clears promoCode in that branch, so the quote request probably still carries the code the user just cancelled. I make the cancel branch a braced block and set promoCode to an empty string after resetting the UI. Relying on updatePromoUi to clear the field is not enough, because the variable passed to requestEmi is promoCode, not the EditText contents. The promo field currently has only a LengthFilter of 15. Adding InputFilter.AllCaps in front of it uppercases input as it is typed or pasted, and the length limit stays as it is. I still need to check whether the text watcher or any server-side comparison depends on the original casing.

In the HR tie-up validation, both showFieldError calls pass mEditTextLoanAmount, which looks like a copy-paste slip. The employee code error should target mEditTextEmpCode and the email error should target mEditTextEmail, so focus and highlighting land on the field that failed. Tests should cover three things. First, apply then cancel, and confirm requestEmi gets an empty promo code. Second, lowercase input shows up uppercased. Third, each HR error goes to its own field.